The photo details pager adapter is hard to read and easy to wire wrongly. Its collaborator fields and setters have names that describe the wrong thing: the one called a gesture listener holds a zoom callback, the "lock" listener holds a gesture touch delegate, the "scale" listener holds a paint provider, and the "touch" listener holds an animation listener. The constructor parameters also carry generic prefixed names. I want every field, setter and parameter named after what it actually holds, with callers updated to match, so nobody hands the wrong object to the wrong slot. Runtime behaviour must not change.

Today DetailsPagerAdapter stores four collaborators whose names have nothing to do with their types. gestureListener is a ZoomCallback and ends up in photoView.setBounceListener. lockListener is a GestureTouchDelegate and goes to setGestureDetector. scaleListener is a PaintProvider and goes to setHost. touchListener is an AnimationListener and goes to setListener. loaderConfig is really the ImageLoader that both LoadRequestBuilder call sites use. The public setters carry the same misleading names. So when I read setupPager in PhotoDetailsFragment, "setScaleListener(this)" tells me nothing about the fact that the fragment is acting as a paint provider.

The cause is plain naming drift. Nothing is functionally broken. The names and types have simply come apart. The caller shows the cost: it casts `this` to AnimationListener and ZoomCallback to make the intent visible, which is a workaround for names that don't carry it. I'll name each field and setter after its type: zoomCallback, gestureDelegate, paintProvider, animationListener and imageLoader. The setters become setZoomCallback, setGestureDelegate, setPaintProvider and setAnimationListener. I'll leave setClickListener and clickListener alone, because those names already fit. The constructor's paramContext, paramList and paramImageLoader become context, items and imageLoader, so the assignments need `this.` to avoid shadowing.

I could instead name things after the BounceImageViewTouch methods they feed, such as bounceListener or host. I reject that because the adapter is a pass-through. Callers think in terms of what they implement, not in terms of which view setter eventually gets it. Naming after the interface type also lets the fragment drop its casts, since the setter name alone says what the argument is meant to be. Those casts can go only if the fragment really implements AnimationListener and ZoomCallback, which the existing casts suggest. The compiler will confirm it.

The risk is swapping a mapping while renaming. Inside instantiateItem I need to keep exactly this wiring: gestureDelegate to setGestureDetector, zoomCallback to setBounceListener, paintProvider to setHost, and animationListener to setListener. setHorizontalBounce(true), the play button's click listener and the setTag call stay as they are. Both LoadRequestBuilder call sites should switch to imageLoader with the rest of the chain untouched: tag, image view, progress bar, fade, error position and cookie. I won't touch the ten-slot pageViews array or its comment, since that is a separate concern from naming.

Beyond setupPager, I still need to search the project for any other caller of the four old setter names. There may be a second fragment or activity that builds this adapter. Anything that refers to these members by string, such as keep rules or reflection, also needs a look, though I'd guess there is none. Because the old names are removed rather than deprecated, the build will surface any direct caller I miss.

For tests, the thing worth pinning down is the wiring, not the names. A test should build the adapter with distinct stub instances of ZoomCallback, GestureTouchDelegate, PaintProvider and AnimationListener, instantiate a page, and assert that the page's BounceImageViewTouch received each stub through the matching setter. It should also check that the play button received the click listener. A second check that a load request is issued through the ImageLoader passed to the constructor would guard the loader rename. If instrumenting the view is too heavy, a compile of the fragment plus a manual pass through zoom, bounce and playback in the details screen is the fallback.